Code that was moved over from an older utilities package still calls image helpers on our bitmap utility class under their old names: a rounded-corner image, a centred square crop, a thumbnail extracted from a file path, saving a bitmap to the gallery, and a copy of a bitmap drawn on a white background. None of these exist on the class today, so those callers do not compile. Please provide them with the same names and parameters. The white-background copy matters for sharing, where transparent areas would otherwise show black.

The class already has roundCorners, centerCrop and decodeSampledFile, and ImageSaver already has saveBitmapToGallery. Most of the missing names are the same operations under other names, so I am adding thin static delegates, createRoundConerImage, centerSquareScaleBitmap, extractThumbNail and saveBitmap, instead of writing the logic a second time. The misspelling in createRoundConerImage is unclear, but callers use it, so it stays. The thumbnail delegate keeps the argument order (path, height, width, crop) and passes it straight through to decodeSampledFile, which I still need to check expects the same order. saveBitmap takes a Context because the gallery save needs one. Adding it means an import of Context.

getBitmapOnWhiteBg is the only helper with new logic. It makes an ARGB_8888 bitmap the same size as the source, fills it with Color.WHITE, and draws the source on top at 0,0. A null source returns null. The context parameter is unused, but callers expect the signature, so I keep it. A test should check three things: a fully transparent pixel comes out white, an opaque pixel keeps its colour, and null gives null. For the delegates, it is enough to confirm their results match the methods they wrap. I should also search for other old-name callers that may still be missing.